The main activity no longer lines up with the rest of the project. The callback it passes to the activity-recognition permission request, and the source it registers with for shortcut configuration, are both out of step with the current code. The activity must build again. Step counting must still start once permission is granted, and launcher shortcuts must still be created from the app's remote device configuration.

Right now, `MainActivity` requests ACTIVITY_RECOGNITION with an anonymous `qsjqi1` from `com.alipay.sdk.interior`. Inside it, `startStepService` calls `StepCounter.getInstance().start(MainActivity.this)`. Separately, `registerShortcutCallback` hands a lambda to `Settings2.getSettings().addListener`, and that lambda calls `createShortcuts`. The permission callback type is now `PermissionCallback` in the same package. Shortcut configuration should come from `RemoteConfig.getInstance().loadConfig` in `app.device`. So I'm swapping the import and the anonymous class's supertype. I'm keeping the callback body, the description strings and the shortcut lambda as they are. The `trackEvent("ahu", ...)` call afterwards stays unchanged.

The part I need to look at is semantics. `addListener` sounds like it fires on every change, while `loadConfig` may deliver only once, or not at all if nothing is cached. I need to confirm how often it calls back and on which thread, because `createShortcuts` touches the shortcut manager. Related files are being adjusted at the same time, for example `ExerciseFragment`'s permission and step-manager references, so those imports probably need checking to make sure they still resolve. A test should confirm two things: a granted permission starts `StepCounter`, and a delivered config reaches `createShortcuts`.